Several screens bind their list model and click listener with `setVariable` using the hard-coded numbers 35 and 101. Those numbers are only correct while the generated data-binding ids stay the same. Adding or renaming any binding variable can shift them. Screens would then silently bind the wrong variable or nothing at all. The bindings should keep working no matter how the ids are generated.

Right now `FaultSearchActivity` calls `binding.setVariable(35, ...)` for the `ListModel` in its setup code and in `onChanged`, and `setVariable(101, ...)` for the click listener. The same pattern repeats across many fragments. Some of them have comments admitting that 35 and 101 "must match the ids generated" for the model and listener variables. `setVariable` returns false on an unknown id rather than throwing. So if the generated numbering drifts, the layout just stops updating with no error. The fix is to reference the generated constants `BR.dataBean` and `BR.listener` from `com.raldezo.dividedroad.BR`, which the compiler keeps in sync.

I could switch each screen to its typed setters on the concrete binding class. That would mean casting in places that currently hold a generic `ViewDataBinding`, and checking that every layout declares variables with the same names. Using `BR` keeps the generic call sites intact. I still need to check that every affected layout actually names its variables `dataBean` and `listener`. A useful test is that a model update in `onChanged` reaches the rendered layout.